When the feature options on the sell screen reload, the list goes wrong. Ticks the user has just made are lost and replaced by the originally preselected ones. The rows shown can be out of step with the row count, which can show stale options or crash. Saving before any options have arrived can also wipe the advert's stored feature ids, or fail outright. A reload should show the new options with the user's current ticks carried over. Saving with nothing loaded should leave the stored ids as they are, so users don't lose their choices.

At present the adapter is created only when it is null, using whatever `features.results` list exists at that moment. Its `getCount` ignores that list and returns the size of the fragment's current `features.results`. The click listener also writes `selected` into `features.results.get(position)`. When `onResponse` swaps in a new `OptionResults`, the adapter keeps rendering the old list while reporting the new list's size. If the new list is longer, that probably means index errors. Any tick then lands on an option the adapter is not showing. `showFeatures` reapplies `selectedFeatures`, which still holds the preselected ids, so anything the user toggled since the first load disappears.

I could leave the adapter alive and push the new items into it with clear and addAll. But `showFeatures` only builds an adapter when it is null, and the redraw path already expects that. Resetting `adapter` to null on each new result set is the smallest change: `showFeatures` then builds a fresh adapter over the new list. With that in place, `getCount` can fall back to `super.getCount()` so the count always matches the adapter's own items. The click handler should take the option from `parent.getItemAtPosition(position)` so the tick goes onto the exact object that row displays.

To keep the user's choices across a reload, I gather the ids of the options marked `selected` in the old results into `selectedFeatures` before replacing `features`. I only do this when there were old results. If there were none, the preselected ids stay untouched and the first load still applies them.

`saveSelectedFeatures` rebuilds `optionalFeatures` or the other type's list from scratch. If it runs before any options have loaded, it either hits a null `features` or writes an empty list over the stored ids. I'll guard it so it only runs when `features.results` is non-empty. A test should tick an option, trigger a second response with a longer list, and check three things. The count matches the new list. The tick survives if its id is still present. Saving before the first response leaves the advert's ids unchanged.